The Robolectric tests for the screens (user, follow and profile fragments, the edit, slide, permission, language and player activities) each render their screen natively and save a screenshot partway through the test. That work has nothing to do with what the tests check. They should only check behaviour, with no native graphics mode and no image captures.

Right now UserFragmentTest, and its siblings, carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Each one also calls Launch.screenshot(activity, "...") once the screen has loaded. In UserFragmentTest that call comes after FeedServer.await sees ten items and a visible recyclerView. The capture asserts nothing, and the following steps (scrollBy, the next await) do not depend on it. So the native graphics mode and the Launch helper serve only to produce images. They tie the unit tests to native rendering and to a test helper that exists only for that purpose.

I'll remove the screenshot calls, the GraphicsMode annotation and the now-unused imports from every affected test class. I'm keeping @Config(qualifiers = "w360dp-h640dp-xhdpi") because the screen size still matters for layout and scrolling. Since Launch may no longer be used anywhere, I still need to check whether the helper itself and any build settings for native graphics should go too. The tests should keep pinning exactly the same assertions: item counts, visibility, paging after a scroll, and navigation, all under Robolectric's default graphics mode.